The login screen's theme code calls an older styling helper with the current-theme preference, while other screens such as signup, usage and message notifications are moving to one consolidated styling entry point. Leaving the login screen on the old helper keeps two parallel ways of applying named styles. The login screen should use the same styling entry point as the rest, and look the same as it does today.

In applyTheme, when landingView is set, the login screen applies named styles in two ways. ThemeHelper.applyStyle styles the buttons and the username and password fields. ThemeUtil.applyStyle, passed Preferences.getCurrentTheme(), styles the background, the forgot-password text, the terms text and the login divider text. The sibling screens are settling on ThemeStyler.applyStyle(Preferences.getCurrentTheme(), name, view). Signup is being moved off ThemeStyler.apply with getThemeName, and usage off ThemeUtil. So the fix here is to swap the ThemeUtil calls for ThemeStyler.applyStyle and keep the same style names and targets.

I'll leave the ThemeHelper calls alone. They have a different signature, and folding them in is a separate question I haven't checked. The null guard on landingView and the text sizing from each field's hint stay as they are. If ThemeUtil is being retired, its remaining callers and imports across the project still need a look, and this file may need a ThemeStyler import. A test, or a manual check, should confirm that each styled view on the landing layout looks the same under the current theme as before. That includes the theme_background view and the three text views.